The navigation helper's public methods for the connection screen are named `openConnection`, `openConnectionB`, `openConnectionC` and `openConnectionD`. The names say nothing about where each one goes. One of the two `openConnection` overloads opens the premium screen, with a boolean called `isVpnTurnedOff`, but callers pass an upsell flag. Call sites and tests are hard to read and easy to mix up. Each method should be named after the screen it opens: app info, premium, rate, reward and server list. The flag should be called what it means. Misleading local names and comments in the navigation code should also be fixed. Behaviour must not change.

Today `AppNavigator` exposes five entry points from `ConnectionFragment`, and each one forwards a `ConnectionFragmentDirections` action to the generic `navigate(Fragment, NavDirections)`. `openConnection(fragment)` uses `actionToAppInfo`. `openConnection(fragment, isVpnTurnedOff)` uses `actionToPremium`. `openConnectionB`, `openConnectionC` and `openConnectionD` use `actionToRate`, `actionToReward` and `actionToServerList`. Nothing in the names ties them to those targets. In `ConnectionFragment`, `ShowMenu` maps to `openConnection` and `ShowPremiumScreen` maps to an overload of the same name. A reader has to open the navigator to learn which screen either one reaches.

The boolean adds to the confusion. The effect that drives it is `ShowPremiumScreen.isUpsell`, and `PremiumScreenTest` passes `true` to check the upsell countdown. The navigator still calls the parameter `isVpnTurnedOff`. I'll rename it `isUpsell` so the name matches what the value means at every step.

The internals have the same problem on a smaller scale. `navigate(Fragment, NavDirections)` holds the `NavController` in `nhf` and stores `getCurrentDestination()` in a variable called `navGraph`. The comment there speaks of a "null graph", but the value is the current destination. I'll rename these to `navController` and `currentDestination` and make the comment say "null destination". The private `navigate(NavController, int, Bundle)` gets the same `navController` name in place of `nc`. The catch variable `e2` becomes `e`. None of this changes control flow. The null-destination check still makes the public method do nothing. The private method still falls back to `getGraph()` when there is no current destination, and it still pops the back stack when `destId` is 0 and `popUpTo` is set.

For the public names I'll use `openAppInfo`, `openPremiumScreen`, `openRateScreen`, `openRewardScreen` and `openServerList`.

`openPremiumScreen` already exists with a `RewardFragment` parameter. The new `(ConnectionFragment, boolean)` form differs in both arity and types, so overload resolution stays unambiguous. Reusing the name is deliberate, because both open the premium screen.

I considered keeping the old names as deprecated forwarders, but every caller I know of is inside the project. Those are `ConnectionFragment.handleEffect` and the instrumentation tests. A clean rename is simpler and leaves no dead aliases. I also considered collapsing everything into the public `navigate(Fragment, NavDirections)` and passing directions from the fragment. That would spread `ConnectionFragmentDirections` knowledge into the fragment's effect handling, so I'll keep one named method per destination.

Every caller has to move in the same change or the build breaks. `ConnectionFragment` switches its five branches to the new names. `AppStartTest` updates its `opensAndCloses` calls. `PremiumScreenTest` switches both upsell calls to `openPremiumScreen(connection, true)`. I still need to search the project for any other reference to `openConnection*` and update it too.

The tests already pin down what matters. In `AppStartTest`, each renamed method must open and close its own fragment class: `openServerList` goes to `ServerListFragment`, `openPremiumScreen(connection, false)` to `PremiumFragment`, `openAppInfo` to `AppInfoFragment`, `openRateScreen` to `RateFragment` and `openRewardScreen` to `RewardFragment`. That mapping is the contract the new names promise, so a mistake in wiring would surface there as the wrong screen. `PremiumScreenTest` keeps checking that `isUpsell = true` shows the countdown for non-premium users and closes at once for premium ones. That confirms the renamed flag still reaches `actionToPremium` unchanged.